On the doctor's own profile screen ("我"), a photo taken with the camera can be lost. This happens when the system recreates the screen while the camera app is in front, so the new picture never arrives. The verification row can also go stale when the info is loaded again. A "not verified" state sticks after the doctor becomes verified, and the verified row may keep an earlier colour. Both should always reflect the current photo and status.

The camera flow keeps the target file in the `imageFile` field, set before the camera app is launched. If the activity is destroyed and recreated in the meantime, that field comes back null. `onActivityResult` then has no file to read, and the picture is dropped. `onSaveInstanceState` already exists and only stores a "savestate" flag, so I'll also put `imageFile` in the bundle as a Serializable, since `File` is one. I'll read it back in `onCreate`, before `setContentView` and `initView`. A null file is fine both ways, because putSerializable accepts null and getSerializable returns it. The other photo screens need the same treatment.

The status switch in the user-info callback only ever sets `notVerify` to true, for codes 0 and 3. Nothing clears it, so a later load reporting 1 or 2 still passes the old flag to VerifyEditActivity. Resetting it to false just before the switch fixes that. Case 1 only sets the text and never touches the colour. If an earlier load recoloured the row, probably in another branch, that colour stays. I'll set it explicitly to `R.color.text_title_sub`, which I take to be the layout's colour; that needs a check.

A test should recreate the activity between launching the camera and delivering the result, then assert that the image is handled. It should also load the info twice with different verify codes and check the flag and the row's text and colour.